The search screen's tests cover finding app friends by name, but nothing checks that typing a group's name finds the groups the current role belongs to. A user who searches for one of their game groups, for example "Squad", should see that group's row with its name, "Alice Squad", in the results. Without a test, a regression in how group results are looked up or shown could go unnoticed. What is wanted is coverage that signs in, picks a game, loads that game's chat roles and their groups the way the app does at start, searches by a group name, and expects the group's row to appear.

The existing test in SearchActivityTest builds the environment for the friend search. It signs in, installs the skin bridge, initialises storage and the image loader, then checks the found friend's row at the list's width. Group results probably depend on more state. The search seems to look in the groups of the current game's main role, so the test needs a chosen zone, a GameItem stored through GameStorage, and GameManager's current sub-game set to that id. I use 20001 for the game.

I could write roles and groups straight into storage, but I would rather run ChatRolesScene for 20001, as the start path does. That way the test also covers how fetched roles and groups reach the places the search reads. The scene's response probably has to come from the job's fake backend, and I still need to confirm it returns a role with id 3000101 and a group named "Alice Squad". Because the scene completes asynchronously, I wait with JobEnv.await until RoleManager returns role 3000101 before building the activity. Without that wait the search could run against empty data and fail intermittently.

The search box's watcher only searches one second after typing stops. After setting "Squad" in search_edit, I idle the main looper for 1100 ms so the delay has passed. The results may then load off the main thread, so I keep idling in 20 ms steps inside await until JobEnv.shows finds "Alice Squad" in the decor view. The test should establish two things. A partial name match ("Squad" inside "Alice Squad") finds the group, and the row displays the group's full name. It does not need to check layout width, which the friend test already covers. It only needs the new imports for the game, role and scene classes.